The app sends logged-out users to the login screen through an oddly named `LoginActivity.start2` entry point, and registration goes through `RegisterActivity.start4`. The numbered names say nothing about what they do. Every caller should use a single plainly named `start` launcher, and the source codes passed today must stay as they are.

In GoodsSpecDialog, two places send a logged-out user to login by calling `LoginActivity.start2(activity, "1")`. The first is the buy action, which checks `AppPrefs.getUser(activity) == null`. The second is the customer-service chat button. The same call appears in many other screens and adapters, and ActionRouter uses `RegisterActivity.start4`. The numbered suffixes are unclear, so I want one conventional `start(context, source)` name everywhere. Other files need the same rename.

I am only renaming the call. The arguments stay the same: "1" here and "3" in AppUtils. The guard logic and the chat path are untouched. I still need to check that `LoginActivity.start(Context, String)` exists with the same behaviour as the old method. I also need to confirm that no caller left in the project still uses `start2` or `start4` before the old names go away. A test should show that a logged-out tap still opens login with source "1". A logged-in tap should proceed to purchase or chat.